Several Kotlin files import ContextCompat under the alias ContextColors. The name is misleading, since the class is also used to load drawables, and it hides the familiar AndroidX name. Readers should see ContextCompat directly wherever colours or drawables are looked up.

In this file, LoyaltyPointsLogic imports androidx.core.content.ContextCompat as ContextColors. It then calls ContextColors.getDrawable(withContext(), drawableId)!! to turn the chosen DrawableResIds value into a Drawable. The alias suggests a colour-only helper, but the call loads a drawable, so anyone reading the code has to stop and work out what it really is. The same alias is probably used across the project for getColor and getDrawable calls in binding adapters, fragments and view holders.

The simplest fix is to drop the alias and use the real class name everywhere. Every ContextColors call site has to change along with its import, or the file won't compile. Adding a differently named alias would only move the problem. Behaviour stays the same because it is the same class and the same methods, including the non-null assertion here. A full build is enough to confirm no ContextColors reference is left. No new test is needed, though existing tests should still pass.